On the KYC verification screen, changing the ID region after a first pick leaves two things stale. The adult-age rule stays tied to the old region, and the area code stays on the old region's phone code. Both should follow the new region, but an area code the user chose explicitly must stay as it is.

In the IDRegionInfo picker's onSelect, we set idRegion and selectIDRegion. We fill areaCode and selectArea only when selectArea is null. So the first region pick fills the phone code. A second pick does nothing, because selectArea now holds the earlier region object, and the code can't tell that apart from an explicit area choice. Similarly, regionAdult, once loaded, is never refreshed for the new region.

I'll remember the previous selectIDRegion before overwriting it. The area code is then refreshed when selectArea is null or is the same instance as that previous region. I use identity, not equality, so an explicit choice that happens to equal the old region is still respected. That is an edge case worth testing. If regionAdult is already set, I clear it and call getAdultAge() so the rule reloads. I should check that getAdultAge reads the updated selectIDRegion. Tests should cover region A then B with no area pick (code follows B), an explicit area pick followed by a region change (code kept), and the adult age reloading.